The variable-size array verifier is full of explicit casts to IImplementationDataTypeElement on values that already have that static type. This happens in the first-sub-element lookups and the size-indicator lookups. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type can reach these places. I want the verifier cleaned up so these lookups read plainly and produce no such warnings, with exactly the same verification behaviour. This is part of a wider readability cleanup in the data-type checking code.

In several places the verifier takes the first element from a collection and casts it to IImplementationDataTypeElement. One is the first entry of implDataType.getSubElements().values() in getSizeIndicator. Others are the first of sizeIndicatorCandidates, the single entry of subElements passed to isVSASubElement, and the first sub-element in getFirstSubElementSafe. In every case the source is typed as IImplementationDataTypeElement or a Collection<? extends IImplementationDataTypeElement>, so iterator().next() already yields that type. The casts do nothing at runtime, and the compiler flags them as redundant.

The fix is just to drop the cast and keep the assignment or argument as it is. I'm not adding a helper for "first sub-element". getFirstSubElementSafe already exists, but its null handling differs from the other call sites, and merging them would be a behavioural refactor, not a cleanup. Because the static types already match, there is no new edge case. Empty collections are still guarded by the existing size() checks, and removing the casts cannot bring in a ClassCastException. I should confirm that getSubElements() really returns a map typed to IImplementationDataTypeElement values in both the data type and element interfaces. If either were raw or typed more broadly, the code would stop compiling, which would show the cast still mattered.

Similar tidy-ups go with this in neighbouring checkers: inlining temporaries before a return, and giving the unclear dummyList a descriptive name. No logic changes. The existing verifier tests should pass unchanged. They cover arrays with and without a size indicator, a single valid sub-element, and empty sub-element sets.